Tapping a sub-category banner in a featured category sends the wrong details: its own id as the type, the parent id, and the English names whatever the language. The tap should open whatever the banner links to, the same way every other banner tap does.

Today the click handler calls featureSelectedType with item.id.toString() in the type slot, item.parentId as the id, an empty homeBanner, and itemCategoryEnglish and itemTypeEnglish as the last two arguments. That is a different contract from the other banner adapters. Those are moving to read the linked object from objectType. So this screen routes by category ids while the rest of the app routes by object type. I want the same order of arguments here: objectType.type, objectType.id, the banner's own type, objectType.url, and finally the banner id as a string. I am keeping featureSelectedType as the callback instead of adding a new one for this screen, so its caller probably needs a check that it reads the arguments in this order.

For edge cases, objectType may be null. A missing type or url becomes an empty string and a missing id becomes 0, as the banner adapter already does for a null object id. A null item.type also becomes empty. The image loading stays guarded by the null checks on mediaAr and media. Those fields probably can no longer be smart cast, though, so I assert them non-null inside the guarded branch. A test should tap one item that has a full objectType and check all five arguments. It should also tap one with no objectType and check that it gets empty strings and 0 without crashing.